The message type handed to the messaging service should carry both its data map and an optional notification part, the way real push messages arrive. Callers, including tests, must state explicitly whether a notification is present, so the service can tell data-only messages apart.

Today the service test builds data-only messages from just a map, e.g. Map.of("matchId", "7"). It expects nothing to be posted while the app counts as foreground. Once the process list is emptied, it expects a pending callback equal to MessagingTask.INSTANCE. Elsewhere it checks that "Message Notification Body: Toss won" is logged, so the service already reads a notification body. I am making the notification part an explicit second argument to the RemoteMessage constructor rather than keeping a data-only overload. That way no caller can silently drop or forget it, and the data path and notification path stay clearly separate.

Every construction site now has to pass the notification argument. That includes these data-only cases, which pass null, and probably the production code and any other tests; those still need a look. The service must handle a null notification without failing and still schedule the data task. The test should pin down that a data-only message with a null notification posts nothing in the foreground and schedules MessagingTask.INSTANCE in the background.